The SVG video loader no longer builds against the reorganised video code. It still points at the old config and data packages and old method names, so SVG video export is broken. It should build and export frames again, the same way the PDF path does.

SvgVideoLoader still imports videoconfig.VideoConfig and videodata.VideoData. The other video files now take those types from paint.video.config and paint.video.data. Its override loadVideoData also no longer matches FrameEncoder, whose hook PdfVideoLoader overrides as buildVideoData. paint also forwards to loader.loadColorData, but ColorPainter probably declares paint now, since this class overrides paint on the same interface. That needs confirming.

The video config class is named ColorConfig, which clashes with app.paint.model.ColorConfig. That type is already imported here and used in paint's signature. PdfVideoLoader handles the clash by aliasing the paint-side class as PaintConfig. Here I alias the video one as VideoConfig instead, so paint's signature and the existing VideoConfig parameter type stay as they are. The body of buildVideoData still needs a look for old field names, since dimensions and sizes are now size on VideoData. A test should check that SVG export compiles, that paint delegates to the loader, and that coloredBlocks and size are set before prepareFrame runs.